The native ad slot config in first-open core is tied to the app's purchase state through a global singleton. That makes it awkward to use and test on its own. It should answer only whether its own remote flags allow requests, and leave purchase decisions to the caller.

Today `NativeConfig.canShowAd` is true only when `enableAdsRequest` and `isEnableNative` are both on and `AppPurchase.getInstance().isPurchased` is false. That last part reaches into the billing library's singleton from inside a plain data class. So this config type depends on the billing library, and any test of `canShowAd` needs that singleton set up. I want `canShowAd` to be just the two remote flags. That means dropping the `AppPurchase` import and rewording the KDoc so it no longer promises that a purchased user is skipped. I'm not adding an injected purchase flag to the constructor, because that would keep billing concerns inside the config.

The risk is that any call site that trusted `canShowAd` to rule out purchased users no longer gets that. Each caller still needs a look, to confirm the purchase state is checked somewhere before a request goes out. A test should confirm that `canShowAd` follows the two flags. It should also cover `enableAdsRequest` defaulting to `isEnableNative`, so turning off `isEnableNative` alone turns `canShowAd` off.